Undoing or redoing an edit to a sticky note does not land on the right page. The update command registers itself with a group id rather than a page index. When it recreates a note that has no highlight, it passes the file id and page index in a different order from the note-creation helper's current signature. Undo and redo of note edits should target the note's actual page and file.

Right now the UpdateAnnotationCommand constructor passes editor.getLocation().getGroupId() to the UndoEvent super constructor. That base slot looks like a page, as it does in TextboxUpdateCommand, which passes a page index. So I switch it to getPageIndex(). In the undo path, a private zone calls removePostIt with getContext().getPageForGroup(groupId). That lookup now appears to be getPageAnnotationId, the same one UndoMovePostItCommand uses, so I follow it. In the public path a highlight gets its change count bumped and is notified. Without a highlight, helper.createNote rebuilds the note, and I reorder the arguments so getPageIndex() comes before getFileId(), matching the sibling commands. I keep everything else in that call as it is: title, location, author fields, message, change count and the two true flags.

Swapped ids of compatible types may still compile, so the compiler is not enough here. A test should check that undoing an edit to a private note removes it from the right page. It should also check that a public note with no highlight comes back with its page index and file id in the right fields. Any other createNote callers still need a look.